On the sale page, the minimum and maximum price values built from the category's price range come out as long, imprecise decimals. For example, a range minimum of 0.1 shows a long binary-expansion tail instead of 0.1. Price bounds should keep the short decimal value the backend intended, without spurious trailing zeros, so that filters and displays show clean numbers.

In SalePageInitCollector, minPrice and maxPrice are built by passing the nullable Double from telreMex's priceRange min/max, defaulting to 0.0, straight into the BigDecimal constructor. That constructor takes the exact binary value of the double. So a value like 0.1 turns into a very long decimal, and anything that formats or compares these bounds sees the noise. The fix is BigDecimal.valueOf. It goes through the double's canonical string form, so 0.1 stays 0.1.

valueOf still leaves a scale of at least one, so 0.0 becomes 0.0 and 100.0 becomes 100.0. That can show up as stray ".0" and can make equals fail against integers. I add stripTrailingZeros so whole values drop their fractional part. On older JDKs, zero may keep a non-zero scale after stripTrailingZeros; that's acceptable here. A test should pin that 0.1 maps to exactly 0.1, that 100.0 yields 1E+2, and that a missing range yields a numeric zero for both bounds.